The error-mapping branch in UriOrErrorLambda compares messages through an unclearly named helper, s5_2.e, which says nothing about what it does. Replace it with the standard null-tolerant equality check used across the codebase, so the comparison reads clearly and behaves the same.

Today UriOrErrorLambda keeps the mapped error as the result only if at least one check holds: its message equals the original error's message, or its message equals error.toString(). Otherwise it sets the result to null. Both checks go through s5_2.e, which is used like a null-tolerant equals, and the same helper appears in equals methods in many other classes. The name is opaque, so a reader has to look it up to trust the condition. I'll switch to Intrinsics.areEqual from kotlin.jvm.internal, drop the o5.s5_2 import, and leave the condition's structure untouched.

One edge case matters. The comment says a null mapped error throws on getMessage and lands in the catch. That dereference happens before the equality call, so the new call doesn't change it. A null message on either side should still compare as equal only to null. The other callers across the project get the same swap. A test should cover four cases: matching messages, the mapped message equal to error.toString(), differing messages producing null, and a null mapped error.